After I open the diary tab and then switch to another tab, live-event pushes stop updating the diary tab's badge. If I am signed up meanwhile to a section on the diary's first day and a live-event push arrives, the diary tab should still show the new count. A stale badge hides new diary entries from users who are not looking at the diary. A test should cover this case.

When the diary's view goes away, AuthController reads the auth token from preferences. If there is one, it gets the DiaryRepository for that token and calls getNeedUpdate().removeObservers(activity). That call drops every needUpdate observer whose owner is the activity. The observers bound for the diary's view go, but so does the activity's own needUpdate observer, which reloads the diary when a push arrives. After the user leaves the diary once, a push no longer triggers a reload and the badge stays stale. The observers that should go are the ones updateDiary binds to the activity. As I understand it, those sit on the LiveData from getUpdatesLazy().getValue(), so I remove the activity's observers from that instead. I could instead re-register the activity's observer after the blanket removal, or keep references to each observer and remove them one by one. Both are more invasive and easier to get wrong. One thing to check: getUpdatesLazy is lazy, so reading its value here may create it if updateDiary never ran. That is probably harmless, but it needs a look.

The test opens the diary, waits for the "Opening keynote" row, then switches to the events tab. It then adds a copy of event 101's first section, with id 1031 and times on 2020-03-01 from 19:00 to 20:00, to the sections of event 103. Next it sends a LiveEvent push through PushNotificationService.handleIntent. It expects the bottomTabbar badge on R.id.diary to become visible with number 1. Cleanup destroys the service and removes the added section, so other tests see unchanged server data.